The header navigation binding class implements an interface with an unclear name, `q1.a_2`, and looks up each child view through `g5.a_2.k(id, rootView)`, which is just as unclear. Several sibling binding classes have the same problem. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. They also cannot work with them through the standard AndroidX view binding API. The header binding should implement the standard view binding contract and resolve its ten required children through the standard child-view lookup. Its behaviour on a missing view must stay the same.

Today `HeaderNavigationViewBinding` implements `a_2`, imported from `q1`. Its `bind` method walks ten ids in a fixed order: `iv_back`, `ivEdit`, `iv_logo`, `ll_labels`, `rl_image`, `rl_logo`, `switch_lang`, `tv_initials`, `tvNavCnic`, `tvNavName`. For each one it sets `id`, calls `g5.a_2.k(id, rootView)`, casts the result to the declared widget type and breaks out of the `missingId` block on null. The comment on the first lookup says the order decides which id is reported when several views are absent. That ordering and the break-on-first-null behaviour are what I must not disturb.

The trouble is readability and interoperability. The names `q1.a_2` and `g5.a_2.k` are opaque, and the class reads as if it followed an unknown contract. Other binding classes in the same module are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The bottom forgot-password, row rasta news and dashboard bindings all do. The dashboard one previously went through a `RowBinding` interface and a `ViewFinder` helper instead. Leaving this file on the old names would keep two conventions alive side by side.

I'll swap the interface for `ViewBinding` and each `g5.a_2.k(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with the root first and the id second, so I have to swap them at every site and not just rename the call. I'll keep passing the local `id` variable, as the forgot-password and rasta bindings do. That way the value reported on failure still matches the lookup that failed. The dashboard variant repeats the `R.id` constant inline, which is equivalent but invites a mismatch.

On edge cases, I'm assuming the AndroidX lookup returns null for a missing child, just as the old helper did. The null checks and the `missingId` break path depend on that, and the old helper's behaviour probably needs a quick look to confirm it. Casts are unchanged, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error. `ViewBinding` requires `getRoot()`. I expect the existing method already satisfies it, since the class holds a `LinearLayout rootView`, but I'll check the signature. The build must also have the viewbinding artifact available. After this file, remaining users of `q1.a_2` and `g5.a_2` elsewhere should be checked, and those types may become removable.

A test should inflate the header layout and confirm that `bind` returns an instance whose ten fields are non-null and of the expected types. It should also confirm that `getRoot()` returns the inflated root. With a layout missing, say, `rl_logo` and `tvNavName`, the failure should name `rl_logo`, the earlier of the two in lookup order.